When an issue is downloaded or opened from the latest-issue header on the start page, nothing shows that work is happening. The tap feels ignored until the issue appears or fails. The header should show download progress while this happens, and hide it when the work ends.

Today the header calls bindDownloadButtons with only the show flag, the two buttons and the IssueInfo. Its read button and thumbnail call openIssue with just the context and issue. In the shared StartPageProgressComponent, the download callback ignores onDownloadStarted and onDownloadProgress, so nothing in the header can reflect progress. I am widening bindDownloadButtons and openIssue in the base class to take a progress holder and a ProgressBar. showProgress then drives them on start, on each percent, and with null on done, denial or failure, so the bar never sticks.

The carousel cell has its own holder view around its bar. The header layout and the single-issue layout only have downloadProgressBar, so I pass that bar as both holder and bar rather than adding a wrapper view. That the layout has the bar is probably the case, but I should check it. A test should tap download or read in the header, then check that the bar becomes visible and is hidden again after completion or access denial.